VisibilityElevationHelper reaches into ConstraintLayout and ConstraintHelper through terse, unclear members: a field `a` treated as a view map, `a` and `b` as the id array and count, and a method `f` for applying layout features. It also checks elevation support against the hard-coded attribute index 22. All of this breaks as soon as those internals are given readable names or the styleable layout shifts. The helper should keep propagating its visibility and elevation to referenced views, but through the layout's named API and the real elevation attribute.

Today the helper reads `b` as the number of referenced ids and `a[i]` as each id. It looks views up with `container.a.get(id)`, and in `g`, `onAttachedToWindow`-style paths and the elevation setter it calls `f(layout)` to push its features to the parent. While parsing attributes it turns on `applyVisibility` at index 6 and `applyElevation` at index 22. Every one of these ties the class to unclear members of ConstraintLayout and ConstraintHelper that other code is now moving off. MotionHelper is being switched from `constraintLayout.a.get` to `getViewById` at the same time.

I'll use `mCount`, `mIds`, `container.getViewById(id)` and `applyLayoutFeatures(...)` throughout. I'll compare the elevation attribute against `R.styleable.ConstraintLayout_Layout_android_elevation` instead of the literal 22. That way a change to the styleable order can't silently disable elevation. I'm keeping the literal 6 for visibility for now, since I'm not sure of its styleable name, and the comment should say so honestly. `g` loses its `@Override`, probably because the base no longer declares that method under that name. I still need to check whether anything calls `g` and whether it should become a real override of the renamed hook. Views missing from the container must still be skipped when the lookup returns null.

A test should inflate a ConstraintLayout with this helper, with elevation and visibility enabled, and a few referenced views, one id left unmatched. Changing the helper's visibility or elevation should then reach each present view, and the missing id must not throw.